The debug chat screen crashes in a few situations. If it is opened without a conversation record attached, sending a text message, receiving the delayed automatic reply, sending an image, or leaving the screen can throw a null pointer exception. An image upload whose server response is empty or malformed also crashes the screen instead of being ignored. Users should be able to chat and leave the screen normally in all of these cases. When there is no conversation record to update, the preview text and saved history are simply skipped.

Right now `DebugChatActivity` keeps a `messageItem` field that holds the conversation preview. Whenever a message goes out, the code writes the latest text into it through `setUser_msg`. That happens after a text send, inside the delayed runnable that posts the canned reply after 1000 ms, and after a successful image upload, where the preview is a fixed label rather than the URL. `onDestroy` then checks `isSendMsg` and, if it is set, serialises the adapter's `ChatRecord` list with Gson to save alongside the conversation. None of these paths check whether `messageItem` exists. It is probably null whenever the activity starts without a conversation passed in, so the first message sent crashes the screen. I still need to confirm exactly how it is initialised.

The image upload callback has a second fragility. It parses the response with `new Gson().fromJson(result, type)` and reads `.data` straight off the result. If the body is empty, Gson returns null and the field access throws. If the body is not valid JSON, Gson throws a parse exception. Both escape the callback. The comment there already says the message should only be added when data is not null, so the intent is clear and only the parsing step needs hardening. I'll wrap the parse in a try/catch, log the failure with `LogUtils.e`, and read `data` only when the parsed result is non-null. After that the existing `data != null` check decides whether an image message is posted.

For `messageItem`, I could build a default instance when none is supplied. That would quietly create or persist a conversation the caller never asked for, and I can't say whether the save path would accept such an object. Guarding each `setUser_msg` call is simpler and keeps behaviour unchanged when the item exists. The chat list still updates, `isSendMsg` still flips, the input still clears, and the scroll still happens. In `onDestroy` I'll make the save also require `messageItem != null`, because persisting history is tied to that record. That save block probably uses the item further down, so it must be skipped as a whole rather than run halfway.

One edge case is the delayed runnable. It fires a second later and may run after the activity has been torn down. The null guard covers the preview update there, but the adapter and RecyclerView calls are unchanged, so I'm leaving lifecycle concerns as they are. The string literals stay exactly as they are. Nothing outside this class needs to change.

A test should open the activity with no conversation item, send a text, wait past the auto-reply delay, and then destroy the activity, with no crash. Upload responses that are null, empty or malformed should not be thrown, with malformed ones logged, and should add no image message. With a conversation item present, the preview should still end up as the last text or the image label, and the history should still be saved.